Several fragments decide between the themed and the plain `getDrawable` call by comparing the SDK level against a bare `21`. A reader has to know which release that number means, and each check is written slightly differently. The user-avatar state drawables in `UserDefine` and the password-field backgrounds in `Setup` should express these checks with the platform's named version constant instead of a literal. The goal is readable, consistent code. Runtime behaviour on any device must not change.

In `UserDefine`, each of the head buttons gets a `StateListDrawable`. The drawables are filled through the themed `getResources().getDrawable(..., getActivity().getTheme())` when `Build.VERSION.SDK_INT > 21`, and through the plain overload otherwise. The pressed image goes under `state_selected`, and the empty state array is added last as the fallback. `Setup` makes the same kind of check in its focus handler. There it is written as `android.os.Build.VERSION.SDK_INT > 21` and wrapped in extra parentheses. The literal carries no meaning by itself, so the readability cost comes from the magic number. I am swapping in `Build.VERSION_CODES.LOLLIPOP`, which is 21, so every comparison evaluates exactly as before.

I keep the strict `>` on purpose. The surrounding comments already say that API 21 itself takes the older, deprecated path. Turning the check into `>=` would change behaviour on API 21 devices, and this change is only about naming. Whether that boundary is right is a separate question for its own change. `UserDefine` already refers to `Build` unqualified. `Setup` used the fully qualified name, so it probably needs an `android.os.Build` import, and that still needs a look. A test should pin the boundary: on API 21 the plain `getDrawable` path is taken, and above 21 the themed path is used. The selected and default states should keep resolving to the same images.